When the QR scanner finishes after a scan (it moves on to the promo screen, the user closes the expired-promo notice, or it closes itself after a short delay), its loading dialog can still be showing as the screen goes away. The scanner should close with that dialog dismissed. A dialog left open on a finishing activity is a visible glitch and can leak the window.

In QrScannerActivityVM the scan result branches all end in mActivity.finish(). One is the close button on the notice dialog. Another is case 3, which starts BQodePromoActivity for sold-out and limited-scan results. A third is a Handler runnable delayed by 800 ms. None of these paths dismisses animationDialog, so the loading dialog is still attached while the activity finishes. The least invasive fix is to call animationDialog.dismiss() right before each finish() in those branches. That keeps each branch's existing order and timing. I could dismiss centrally in an activity lifecycle callback instead, but I don't want to move that responsibility without checking the rest of the lifecycle code. Other finish paths in this class probably need the same check.

The tests in QrScannerJobsTest should check that the scanner is finishing and that mController.viewModel.animationDialog.isShowing is false. One test covers the promo-screen path, right after BQodePromoActivity is started. Another covers the expired-promo path, after tapping the close button.